Opening the bet slip, or anything else that refreshes fixtures for the slip's selected markets, makes the lobby lose its prices. Its cached fixtures are replaced by copies that hold only the slip's markets. The lobby should keep showing its full set of markets and prices after such a fetch.

In CyvaTraApi, GetFixturesQuery is built with the slip's fixtures and a market filter. It runs with the tenant header and FetchPolicy.NetworkOnly. NetworkOnly only means the read skips the normalized cache. Apollo still writes the response back into it. The lobby's fixtures probably normalize to the same cache records, and more so now that the client is configured with a CacheGenerator key generator. So the slip's filtered response overwrites the lobby's fixture records. Watchers on those records then see fixtures that carry only the slip's markets, and the other prices vanish from the lobby.

The fix is to add doNotStore(true) to this call. The slip still gets a fresh network result, and the shared cache is left alone. I would rather not switch the policy or clear records, because the lobby depends on that cache staying complete. A test should fetch through this path and then check that the lobby's cached fixture keeps all its markets and prices.